When setting a realm-object property on AdditionalMenuItemDb fails, for example because the write throws, the native memory taken for the transport value is never released. The allocator should be freed on every path, not only on success, so failed writes stop leaking memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from value?.realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey with the object and a PropertyKey made from the key. After that it calls allocator.free(). The comment says free() may only run once the write returns, because the transport lives in the allocator's memory. The problem is that free() is just the next statement. If setValueTransportByKey throws, or if building the transport throws, the allocator is never freed.

I'll put the write in a try block and the free() call in a finally block. Freeing still happens after the write returns, so the ordering the comment asks for holds, and it now also runs when an exception comes out. The exception itself still goes to the caller unchanged. A null value still produces a transport as before. A test should make setValueTransportByKey throw, for example on a frozen or invalid object, and check that the allocator was freed and that the same exception reached the caller.